The info screen fragment, like several other screens, is written against short, unclear method names: N0 and s0 as lifecycle hooks, and v(), Q(), C(), D().s(...) and drawerToggle.h(...) for the activity, resources, context, action bar and drawer toggle. Nobody can read this code and say which lifecycle stage it hooks or what each call does, and maintaining it is risky. The screen should use the standard, named Fragment and AppCompat API and behave exactly as it does today: menu highlight, subtitle, drawer indicator, screen logging, and the links it opens.

InfoFragment overrides N0 and s0. N0 marks item 5 of the side menu as checked. It then enables the drawer indicator through MainActivity.drawerToggle.h(true), or, when there is no toggle, installs the toolbar as the support action bar and calls D().s(false). s0 fetches a logger with C() and logs the screen with v() and Q().getString(R.string.fragmentname_info). The click handler and onCreateView get strings through Q(), onCreateView gets the activity through v(), and the Facebook version check gets the package manager through C(). Going by how they are used, v() returns the host activity, Q() the Resources, C() a Context, D() the support action bar, and N0/s0 are the resume and create callbacks. None of that can be read from the names. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

I am mapping each call to its named framework counterpart. N0 becomes onResume and s0 becomes onCreate, each with the matching super call. v() becomes getActivity(), Q() becomes getResources(), and C() becomes getContext(). On the toggle, h(true) becomes setDrawerIndicatorEnabled(true). D().s(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). These mappings follow from context: the comment "Permitir abrir el menú lateral" and the else branch that sets the toolbar up as the action bar both point to drawer-indicator and home-as-up behaviour. Before settling this I still need to check that each short name really resolves to that method, so the rename changes nothing at runtime.

I considered requireActivity()/requireContext() instead of getActivity()/getContext(), since they fail with a clearer message. I am keeping the nullable getters on purpose. The goal here is a behaviour-preserving rename, and adding new exceptions in the same step would mix two concerns. The same goes for the unchecked casts to MainActivity and AppCompatActivity and for the possibly-null getSupportActionBar() result. I am leaving those as they are and noting them as possible follow-ups, not something this change should quietly alter.

Some edge cases need care. Item index 5 in onResume must still match mPlanetTitles[5] in onCreateView, and the rename doesn't touch either number. The Facebook branch calls getLongVersionCode() on the package info. That line only changes its context source, so whatever API-level constraints it had before, it still has. The catch-all fallback to the browser URL stays the same apart from using getResources().

The same pattern appears in the sibling screens. FeedbackFragment and LinesFragment have matching onResume/onCreate bodies with their own menu indexes (6 and 1) and their own logged screen names. LinesFragment also passes the activity to ResourceCache.getLineas and LineAdapter. MapFragment imports opaque names from androidx.fragment.app and the Play Services maps, location and api packages, and those should become FragmentTransaction, GoogleApiClient, ResultCallback, LocationServices, GoogleMap, CameraUpdate, Marker, Polyline and PolylineOptions. I'll make all of these consistent at once. Otherwise half the screens stay unreadable, and a mismatch between real and short names could break compilation. MainActivity and the remaining fragments probably need the same treatment; I still need to look at them.

To test this, a fragment scenario test should resume InfoFragment and check three things: the navigation view's item 5 is checked, the toolbar subtitle equals drawer_list_titles[5], and the drawer indicator is enabled when a toggle exists. It should also assert that the logger records fragmentname_info exactly once, on creation, and not again on resume. For clicks, each of link_urbano_soria, link_google_play, link_app_sanjuan and link_facebook should produce an intent with its configured URL. With no Facebook app installed, the link_facebook URL should open.